In the widget editor, the behaviour of the text dialog's OK button exists only as an anonymous click handler inside the code that builds the dialog. Nothing else can run it. The shared click dispatcher expects to trigger that same confirm action on an editor instance, and it currently has nothing to call. The confirm behaviour should be reachable on the editor itself and stay exactly as it is today. It trims the text, stores it, updates the label or shows the placeholder, refreshes the preview, dismisses the dialog and logs the event. This matters so that the dispatcher compiles and the logic can be tested.

Today the text dialog setup attaches a lambda to the `R.id.ok` view. That lambda takes `widgets[0]` and sets its `text` to the trimmed contents of `contentView`. It then sets `binding.tvEnterText` to the placeholder string `photo_please_enter_text` when the stored text is empty, or to the text otherwise. Finally it calls `notifyPreviewChanged()`, dismisses `textDialog` and logs `"text_popup"`/`"ok"` with `pageSource`. The dispatcher's case 9 wants to call this on an `EditWidgetActivity` with the `EditText` as argument, but there is no named entry point to call.

I'm moving the body into an `internal fun onTextDialogOk(contentView: EditText?)` member, and the click listener will just delegate to it. It has to be an instance member rather than something static, because it touches `binding`, `widgets`, `textDialog` and `pageSource`. The dispatcher already casts its target to the activity, so `(target as EditWidgetActivity).onTextDialogOk(argument as EditText)` reads naturally. `internal` keeps it off the public surface while letting the dispatcher and tests reach it. The parameter stays nullable to match the `contentView?` type at the listener site. The body is carried over unchanged, including the assumption that `widgets` has a first element. The same pattern is being applied to the gems entry click in `GemsBaseActivity`, and the dispatcher's call sites change to match.

A test should check several things. Surrounding whitespace is trimmed before the text is stored. Whitespace-only input is stored as empty and makes the label fall back to the placeholder. Non-empty input appears on the label. Every confirm also refreshes the preview, dismisses the dialog and logs the `"ok"` event with the page source.